The Robolectric tests still run under a plain Application rather than the launcher's real LauncherApplication, so they never exercise its startup. LauncherApplication should now build, so the tests should run under the app's own application class and catch startup problems.

Each Robolectric test class carries a Config annotation that forces application = Application.class. The comment beside it explains why: LauncherApplication depended on classes the pom excluded, so it could not start, and a plain Application filled in. The comment itself names the condition for dropping the workaround, which is LauncherApplication building. Those classes are probably available now. If so, the override only hides the real application, and the tests check behaviour under a context the app never has. I'll remove the annotation and its Config import from every test class, this one, WallpaperCropTest, included. Where android.app.Application is no longer used, that import goes as well. Robolectric will then take the application class from the manifest. I'm not replacing it with a Config that names LauncherApplication, because the manifest already declares it and a second declaration could drift out of step.

WallpaperCropTest's GraphicsMode NATIVE annotation stays as it is. I still need to check whether this class uses Application anywhere else before dropping that import. The risk is LauncherApplication's onCreate. It may start services, network calls or stats reporting, which could make tests slow or flaky. StatsReporterTest and ThemeStoreTest already talk to stub servers, so their startup needs a look. The whole suite should still pass under the real application, and no test should depend on a plain Application again.